The binding implementation classes, RotateBindingImpl among them, override their lifecycle methods under the single-letter names b(), e(), g() and m(). They should use the standard data binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), so the code reads clearly and matches what the ViewDataBinding framework expects to call. The doc comments that refer to these methods need the same names.

In RotateBindingImpl, the constructor clears the root layout's tag, registers the binding on the root view, and then calls g(). g() sets mDirtyFlags to 1 and calls m(). b() resets the flags to 0, and e() reports true while they are non-zero. These are really the ViewDataBinding hooks: b() is executeBindings, e() is hasPendingBindings, g() is invalidateAll, and m() is requestRebind. Under the short names, the @Override annotations probably only compile against a base class that uses the same short names. I will rename them to the framework names rather than add forwarding wrappers, because wrappers would leave two names for one behaviour. The mDirtyFlags comment also refers to g() and b(), so I will rewrite it with the real names.

The same rename is needed in the other *BindingImpl classes, including Directory, Reorder, Main, ChooseImage and ChooseFile, and in any base classes that declare these methods. Any other callers of b(), e(), g() or m() still need to be checked. Behaviour does not change. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().